The speed entry in the playback menu always shows the generic speed label, even when the user has picked a different speed such as 1.5x. The entry should show the current speed whenever it is not the default. Separately, reopening the menu after its view is recreated can leave the episode view unable to show.

When the menu items are built and mSupportSpeed is set, the SPEED MenuItem always takes getString(R.string.speed_str_num) as its label, and mSpeedStr is ignored. So the user cannot see from the menu which speed is active. I want the label to depend on mSpeedStr. If it equals "1.0x", I keep the resource string, so the default still looks like a plain "speed" entry. Otherwise I show mSpeedStr itself. I write the comparison as "1.0x".equals(mSpeedStr) so that a null mSpeedStr falls through to the raw value. It is still worth checking whether mSpeedStr can actually be null at that point, because a null label may not render well.

In the teardown path that resets the menu state to INVALID, mShowShowEpisodeViewExecuting is not reset. If the view is destroyed while that flag is true, the recreated view probably sees a stale "executing" state and refuses to show the episode view. So I clear the flag alongside setCurrentMenuState(MenuState.INVALID).

Tests should check three things: the label reads the resource string at 1.0x, it reads "1.5x" after picking 1.5x, and the episode view opens again after the view is recreated.